The Kotlin screens (search, playback, the browser launcher, the icon loader) cannot work with typed results from the gaming client. A success says only that it succeeded. It carries no typed value for them to read as `data` or `page`. "No session" and "no page" are not separate cases either: `LoadState.Empty` and `LoadState.Expired` both just resolve to `Idle`. I want the screens to get a typed result from a call or a page load and match it cleanly as success (with its value), failure (with its message), no session, or no page. This must not break the Java-facing Loaded, Failed and Idle names.

Today `LoadState.Success` is a bare marker interface that `Loaded` implements. It has no type parameter and no value. A screen that writes `(x as? LoadState.Success)?.data` has nothing typed to read, and it has to cast the `Any?` it gets back from `Loaded`. The companion's `Empty` and `Expired` are getters that both return `Idle`. That makes them the same object, and neither can be used in an `is` check. So the screens cannot tell "signed out" from "nothing to show", and they cannot get a typed payload.

I'll add two typed result families: `Call<out T>` for single calls (success, error or expired) and `Page<out T>` for page loads (success, error or empty). `Success<T>` becomes a generic interface under both families. It exposes `data`, and `page` as another name for it. A small `Got<T>` class is the one implementation. `Error` extends `Failure` and both families at `Nothing`, and `Failed` implements it. That way an existing failure can be returned unchanged as any `Call<T>` or `Page<T>`, without wrapping. `Expired` and `Empty` become real objects in their own families, and the companion goes away.

I considered making `Loaded` generic. I decided against it because `Loaded` is the Java-facing untyped success with `value`, `data` and `a` fields, and `runWithFallback` probably still produces it for the LoadState-returning calls. So `Loaded` drops `Success`, and the typed world gets its own `Got`. The catch is that any code still asking `is LoadState.Success` of an untyped `LoadState` will now quietly stop matching. I need to check those callers and move them to `Loaded` (or `app.api.Success`), or to the new typed helpers. The bridge lives beside the client as `callResult` and `pageResult`. They map `Loaded` to `Got`, pass `Failed` straight through, and map anything else (the `Idle` no-session case) to `Expired` or `Empty`. Because `Expired` and `Empty` are no longer `Idle`, the doc comment's list of no-session names has to shrink to `Unavailable`. The new Kotlin matching also needs describing there.

Tests should pin down the bridge. `callResult` should turn a `Loaded` into a `Got` with the same value, return the very same `Failed` instance, and map the no-session case to `Expired`. `pageResult` should map that case to `Empty`. `Got.page` should equal `data`, and `toString` should read `Got(...)`. `launchGame` should turn a success with a null URL into a failure with empty text. A `Failed` should still satisfy `is LoadState.Failure` and `is LoadState.Error`. A `Loaded` should no longer satisfy `is LoadState.Success`.